In the gift card flow, leaving a screen that shows an action snackbar does not clear the message. After going back from adding a card to "my cards", the old snackbar can stay on top of the new screen. A message should disappear together with the screen it belongs to. The Robolectric tests should also get backend answers on the main looper, as the app does on a device.

Today SnackbarHelper.showActionSnackbar makes an indefinite snackbar on v and only dismisses it when its action is tapped. Nothing ties it to v's lifetime, so once the add-card fragment goes away its message can remain over the my-cards list. I plan to have the helper dismiss that particular snackbar when v is detached from the window. I capture it in a local variable rather than reading the static field, because a later call may already have replaced the static field. This is simpler than making every fragment clean up in its own lifecycle callbacks.

In the GiftCardRulesTest back-arrow case I want to assert that the view with id snackbar_text is gone once the my-cards screen is showing, and only then check that the list holds just the seeded card. Both gift card test classes now start Backend once in a static @BeforeClass, before the app exists, so its answers arrive on the main looper. The per-test @Before, renamed reseed, still calls Backend.start() to reset the state between tests.